Events queued after a blank line in the saved events file can stall or get out of step: reading or removing the head of the queue may stop at the empty line. Blank lines should be ignored so that every later event is still delivered, in order.

FileSaver keeps pending events one per line. getFirstEvent reads the head and removeFirstLine drops it. I suspect an empty line at the head is handled badly. getFirstEvent probably returns it as nothing, so the sender thinks the queue is empty. Or removeFirstLine probably drops the blank line instead of the real event. Either way the events behind it stall. Refusing to write blank lines in save is not enough, because files already on devices may contain them. So both reading and removing must skip empty lines and only act on the first real event.

The FileSaver test should save "p1name=first", an empty string, then "p1name=second". After one removal the head must be "p1name=second". After another, getFirstEvent must return null. On the Unity side I queue a "Mode" event carrying mode=easy after the all-null "Bare" event. I then wait for four events, and the fourth must have mode set to "easy". That shows the queue keeps flowing past a bare event.